When the stored balance is not a number (an empty string, for example), the home screen fails to open. It should still open and show the stored recharge time, so that one bad saved value does not lock the user out of the main screen.

In HomeFragment, most view setup runs inside a single try block, and the catch falls back to putting the stored time into the recharge_time view. That view reference is looked up only partway through the try, after bal, dmr_bal and several other fields are set. A non-numeric stored balance probably throws early, before that lookup, so the catch writes to a time field that is still null and the screen crashes.

The smallest fix is to look up recharge_time before the try so the catch always has it. Wrapping the balance parsing in its own guard would also work, but the catch already carries the fallback, so making that fallback reachable is simpler. I will leave a short comment there about why the lookup sits outside the try. The test logs in, saves an empty balance, builds the CustomMain activity, and checks that recharge_time shows session.getUSER_Time().